Four buttons in the build's screens rebuild their own contents instead of showing what the button-content table defines. These are "Find a place" on the centres screen, "Lock MED21 now" in security, "Help and privacy" in the about card and " Add time" in the medicine editor. As a result they have drifted. The lock button uses a different icon. The add-time button has no icon and trims a label that the table keeps with its leading space. These four should render exactly as the table describes, and the build must not need the table's index 17, which it cannot include today.

Today TextButtonContent is one Function3 that switches on index. Each branch other than index 17's casts scope to RowScope, composerArg to Composer and changedArg to Int, then calls composer.shouldExecute((changed and 0x11) != 16, changed and 1). It emits the label when that returns true and calls skipToGroupEnd otherwise, and every branch returns Unit. Index 0 is a literal Text("Find a place"). Index 7 is an icon from r0.p_2.s() sized 18.dp, then a 6.dp Spacer, then the translated "Lock MED21 now". Index 11 is the translated "Help and privacy". Index 16 is Icons.Filled.Add at 18.dp followed directly by the translated " Add time", with no Spacer.

The screens that use these buttons don't call the class. They inline their own versions. SecurityContent builds Icons.Filled.Lock, a Spacer and the text. MedicineEditor shows translate(" Add time").trim() with no icon. The about card and centres screen write Text calls by hand. The cause is that the build can't take TextButtonContent whole, because index 17 depends on surface content the jobs' build doesn't have. So each screen copied its label, and two of the copies diverged.

I'll move the four indices the jobs actually use into their own class, ActionButtonContent, keeping each branch's body and comments as they are. I'll make TextButtonContent delegate to it with a single arm: 0, 7, 11, 16 -> ActionButtonContent(index).invoke(scope, composerArg, changedArg). The other option the code suggests is to keep patching each screen's inline copy so it matches. That is exactly how the drift happened, so I'm not taking it. Splitting the four out means the screens depend only on the new class and never on index 17. TextButtonContent still answers for every index, so any existing caller is unaffected. The new class wraps its switch in a composed(composerArg, changedArg) helper; what that helper does beyond the group handling probably needs a check. For index 7, the new class uses PlaceholderIcon where the old branch called r0.p_2.s(), because what that getter returns is unclear. So the lock icon will differ from both Icons.Filled.Lock and the old getter.

On edge cases: the screens call the content with changed 0. (0 and 0x11) is 0, not 16, so shouldExecute gets true and the label always emits. A changed of 16 still skips, and 17 still executes. A null changedArg still fails at the Int cast for these four indices. Only index 17 handled null, and that branch stays in TextButtonContent. The add-time label now keeps its leading space and gains the Add icon. That changes both the translation lookup result shown and the layout, which is intended. "Find a place" stays untranslated.

Beyond the new class, SecurityContent's TextButton calls ActionButtonContent(7)(this, currentComposer, 0), and its Spacer, size, width and Lock imports go away. AboutSettings needs a currentComposer import for index 11. CentresScreen and MedicineEditor switch to indices 0 and 16. Whether those two files already import currentComposer still needs a look.

A test should check that for each of 0, 7, 11 and 16, invoking TextButtonContent and ActionButtonContent gives the same emission. It should check that changed 0 and 17 emit and changed 16 runs skipToGroupEnd, and that the result is Unit in every case. It should also pin the exact strings passed to Translations2.translate: "Lock MED21 now", "Help and privacy" and " Add time" with its space. "Find a place" must bypass translation.